The Gson factory in the content DI package implements and calls into short, unclear types (c_2, e_2.d) instead of the standard Dagger Factory and null-check. That makes it hard to read and maintain. It should use Dagger's own types and behave the same as before.

Right now ContentModule_ProvideGsonFactory implements c_2<Gson>. Its static provideGson() wraps ContentModule.INSTANCE.provideGson() in e_2.d. Neither name says what it means. The same pattern appears in the sibling factories for the Retrofit instances and the interceptors, and those get the same rework: they move to dagger.internal.Factory, Preconditions, and javax.inject.Provider for the provider fields. I'm bringing the Gson factory in line with them. It becomes a Factory<Gson>, and the module result goes through Preconditions.checkNotNullFromProvides. I'm assuming e_2.d is the same "non-null from @Provides" check. That still needs a look, so a null from the module keeps failing the same way.

The factory's shape doesn't change. get() still delegates to provideGson() on every call, nothing is cached, and InstanceHolder stays. Any remaining users of c_2 or e_2 elsewhere probably need the same change. A test should confirm that get() returns a non-null Gson, and that a null from the module raises Dagger's null-from-provides error.